On the enter-contest list screen, the included header (the shared loading template) does not get the screen's values. EnterContestBinding pushes progress visibility, prize amount, entry amount, error text, disclaimer, featured flag, summary, hint and the retry handler through setter names that the header's binding probably does not declare; those names look screen-specific rather than the template's generic ones. Each value should land on the matching template variable so the header shows the right amounts, texts and label state, and retry clicks work.

Right now the header block in executeBindings calls setProgressVisible, setPrizeAmount, setEntryAmount, setErrorText, setDisclaimer, setFeatured, setSummaryText, setHintText and setRetryClickHandler on this.header. The include is a generic template reused elsewhere, and its variables are probably named generically: showAmount, amount, secondaryAmount, header, subtitle, showLabel, footer, label, clickListener. The other bindings that embed the shared item layout are being brought onto that layout's generic setters (setIconRes, setPrimaryText, setClickListener and so on), so this screen has to follow the same scheme.

I would rather point each call at the template's existing variable than add contest-specific variables to a layout other screens share. The work is getting the mapping right: progress visibility becomes showAmount, prize amount becomes amount, entry amount becomes secondaryAmount, error text becomes header, disclaimer becomes subtitle, featured becomes showLabel, summary becomes footer, hint becomes label, and the retry handler becomes clickListener. The dirty-bit masks guarding each call stay as they are, including 0xc000 for the disclaimer and 0xa000 for the summary. The progress value still goes to the include as the raw Boolean, null included, while iconView and counterView keep using the unboxed progressVisibleValue.

Any other code that calls these old names on the header binding still needs a look. A test should bind each field on its own and after invalidateAll, then check that the matching header view shows it. It should also cover a null progress flag and check that clicking retry calls the handler.